The shop window screen's fragment is hard to read and maintain. Its lifecycle overrides and helper calls use short, unclear names like D(), C(), b(), p() and a_() rather than the standard Android ones. Its static factory is called onLoadSucceeded, which suggests a load callback, but it only creates an empty fragment. The shared fragment base class is moving to standard lifecycle names, so this screen has to match it. Names should say what they do. Behaviour must stay the same: progress reporting, the billing dialog, error messages and teardown.

Right now the fragment overrides D() for teardown and C() for pause. It looks up strings with b(...) and resources with p(), and it opens the account preferences screen with a_(intent). Those names are unclear. The base class EvernoteFragment is being switched to onStart, onResume, onPause, onStop and onDestroy, and once that happens the @Override annotations on D() and C() here no longer match anything in the base. So the lifecycle renames are required here, not optional. The string, resource and activity helpers should use the normal Fragment calls, getString, getResources and startActivity, which is what SearchFragment is also moving towards.

The factory is the most misleading part. It is a static method named onLoadSucceeded that returns new ShopWindowFragment() and, as its own comment says, does no loading. I am renaming it to newInstance, the usual factory name. Every caller of the old static name needs updating; I still have to find them in the project. I then want the name onLoadSucceeded to mean a real event: the market view has arrived. At that point the carousel stage of the progress counts as done, so the instance method sets carouselProgressValue to 0.4f. It is final and package-private, because it is an internal hook and not something subclasses should change. Putting that value in one named method is better than having whatever listener handles the market view write the field directly.

For the same reason, updateProgress and buyDigitalProduct lose private and become package-private. The screen already uses separate helper classes such as LoadingCancelListener and ReleaseFailureListener. Helpers in the same package probably need to reach these methods, and package-private access keeps them out of the public surface. I will check which helpers actually call them before deciding whether both need widening.

Behaviour has to stay exactly the same. onDestroy still dismisses progressDialog and nulls it. It still sends RELEASE_MARKET_VIEW through MarketTaskManager only when a market view was obtained, and it calls the superclass last. The base class sets its destroyed flag before its own superclass call, so readiness checks run during teardown still see the fragment as destroyed. onPause still just forwards to super. The error branches keep the same title and message resources. The purchase-failed and operation-failed branches still prefer a non-empty externalMessage and clear it afterwards. The billing progress dialog stays non-cancelable and keeps its cancel listener.

There is one edge case. getString and getResources on a Fragment need the fragment to be attached. The dialog setup and getTitle should only run while it is attached, and I will confirm that the callers of getTitle respect this. updateProgress keeps its rule that a value of 100 or more hides the bar and resets the stored value. onLoadSucceeded therefore sets the starting point for the next stage and does not end the load.

Tests should check four things. First, newInstance returns a fresh fragment. Second, onLoadSucceeded leaves carouselProgressValue at 0.4f. Third, updateProgress with 100 or more hides progressBar and resets the stored value. Fourth, after onDestroy the progress dialog is dismissed and cleared. A test of the error dialog can check that each ShopWindowErrorCode still maps to the same title and message strings, and that an external message is used once and then cleared.